The transaction model's accessor names don't describe what they return, so the code that saves and updates rows reads as if fields go into the wrong columns. The accessors should be named for their contents, while every column keeps receiving the same value.

Today the insert method fills the "contacts" row from a QueryItem: "date" takes getDate(), "category" takes getAmount(), "amount" takes getType(), "cd_type" takes getNote(), "balance_type" takes getCategory(), "by_month" takes getByMonth() and "by_day" takes getAccount(). updateContactById sets "date", "category" and "amount" the same way. The column names are probably legacy labels that don't match what they hold. The accessor names are part of the trouble, because they are about to be renamed to match what each one returns. So this file has to follow each value to its new accessor name, not keep the old names.

I keep the columns as they are rather than renaming or migrating them. That would touch the schema and every reader of the table, and stored data depends on the current layout. I only re-point each put() to the accessor that now returns the value that column has always received. If QueryItem's renames fall out as I expect, "date" now takes getTitle(), "amount" takes getDate(), "cd_type" takes getType(), "balance_type" takes getNote() and "by_month" takes getCategory(). "category" and "by_day" keep getAmount() and getAccount(). updateContactById needs the same treatment for its three columns. Every other caller of those accessors needs checking too. A test should insert an item, read it back, and confirm each column holds the same value as before the renames, both for insert and for update by id.